The nullability markers in BidirectionalMap's put and putReplacing parameters use a custom @NullableElement annotation. Android tooling and Kotlin callers don't recognise it. Switch these parameters to the standard AndroidX nullability annotations, matching the wider move away from the custom ones, so nullability checks actually apply.

Right now put and putReplacing in BidirectionalMap mark key and value with @NullableElement. Lint, the IDE and Kotlin interop don't treat that as a nullability contract, so callers get no warnings. Other classes in the project are already moving from @NullableElement/@NonNullElement to androidx.annotation.Nullable/NonNull, and this interface should follow. I'll import androidx.annotation.Nullable and put @Nullable on those four parameters. I'm leaving the method-level @NullableResult and @ReturnIgnorable alone. They mark return semantics, and swapping them is a separate decision, so I'm not bundling it in here.

Implementations of BidirectionalMap probably carry the old annotation on their overrides. Those still need a look, so overrides and the interface agree and Kotlin doesn't report mismatched nullability. This change affects annotations only, not behaviour. A compile check is enough, plus confirming that lint picks up nullable keys and values at call sites.